When a profile opens the search screen for the first time and has no searches stored, the screen's behaviour is not covered by any test. It should fall back to the search cache that the settings provide, showing its terms as suggestions and its titles as results. That behaviour needs a test so it cannot quietly break.

The existing search tests start from stored searches, for example checking that "Cidade de Vidro" appears in the results after searching again. None of them covers a profile that has never searched. In that case the screen should probably take its suggestions and initial results from the cache in the settings. I want a Robolectric test that logs in, caches the customer, opens MainActivity for the first profile, and goes to search. A tall qualifier such as h1000dp lets every suggestion and result lay out.

The test waits until both the suggestions RecyclerView and the result list are non-empty. It then asserts them exactly and in order: the terms "farol", "cidade de vidro", "dragões" and the titles "O Último Farol", "Cidade de Vidro", "A Ilha dos Dragões". The order matters because the two lists should match each other. The stub server's settings probably need to supply this cache, so that still needs a look.